Changing the spinner that drives column 7 of the attribute table updates the wrong per-attribute setting: it rewrites each attribute's missing-value count. It should set each attribute's maximum number of labels (bins), and leave missing counts untouched, since those should reflect the data.

SpinnerValueListener3 loops over every row of owner.attributeModel. Per its comment, it writes the spinner value into column 7 of each row. It reads the attribute index from column 1, copies the column 7 value into owner.missingCount, and calls setMissingCount on that attribute. The column 7 value is really a label or bin limit, so this overwrites the missing count, which is probably a statistic the other code relies on. The cause is simply the wrong target field and setter. I keep the loop and its structure, and send the value to owner.numBins and Attribute.setMaxLabels instead.

I still need to confirm that owner has a numBins field and that the attribute class offers setMaxLabels with an int argument. As before, the owner field ends up holding the last row's value. With an empty table the loop does nothing, so the field is left as it was. A test should change the spinner and check three things: every attribute named by column 1 gets that max-label value, its missing count stays unchanged, and owner.numBins equals the last row's column 7 value.